The splash interstitial runnable keeps a local copy of the activity's interstitial ad only for the null check and callback setup, yet calls show on the activity's field. The code should read the ad one consistent way, with no leftover import, and behave the same.

Right now the else branch copies activity.interstitialAd into a local `ad`. It null-checks that copy and attaches the SplashAppActivity$4 callback to it. It then sets adPending, removes pendingRunnable from the handler, and calls show on activity.interstitialAd itself. So the copy is only partly used, and a reader has to wonder whether the two references could differ. I'll drop the local and read the field in all three places. With the local gone, the InterstitialAd import becomes unused and goes too. The alternative is to use the local for show as well, but that keeps a needless alias and an extra import.

The runnable probably runs on the handler's thread, so the field shouldn't change between the check and show. Still, reading the field for the check, the callback and the show is at least consistent. A test should confirm two things. With a null ad nothing is shown and the next tick retries. With a loaded ad the callback is attached before show, adPending becomes true and pendingRunnable is removed.